While the player settings dialog is open over live playback, the playback controls beneath it time out and hide after their usual timer, about five seconds. Opening the dialog should keep the controls shown for as long as it is open, so the player doesn't change under the user.

ControlGlueTimerManager.setActive only records the active flag. If the controls are already visible when the settings dialog makes the manager inactive, the timeout job started by the earlier show keeps running and hides them. The fix is to cancel timerJob in setActive when active becomes false and the controls are visible. That keeps them in place without touching show or the hide path. I would rather not check the active flag when the timer fires, because dropping the job is simpler and leaves no pending work. If the controls are not visible, nothing changes. When the dialog closes, probably a later show restarts the timer, but that path still needs a look.

In PlayerSettingsTest, once the dialog's types are shown, the test should play on until at least 6000 ms of SystemClock uptime have passed. It then asserts that LivePlaybackFragment.isControlsVisible() is still true. Separately, openTvArea in LiveSteps switches its waits from runUntil to playUntil, and its assertion message now includes the texts on screen.